On the pay distribution edit screen, there is no sheet that lets the user bring back a card they removed. The edit area should offer that restore sheet next to the leave-flow and allocation-type sheets. Restoring should put the card back in its original position.

RestoreCardAction already finds the card whose id matches the restore sheet state's text, swaps it for a copy marked not removed at the same index, and rebuilds the items. It reads cardRestoreSheetState, though, and nothing in BankItemEditArea opens a restore sheet. I want to mount DdsCardRestoreSheet there, passing viewModel.ddsCardRestoreSheetState, a TrackScreenReference and this action. That follows the Dds naming of the allocation-type sheet state, so the action has to read ddsCardRestoreSheetState as well. I make the class internal to match the composable that builds it.

I am also switching the removal-details update to the static SuggestedAllocationRemovalDetails.withRemoved(details, newIsRemoved = false). I should check that this helper exists with that signature and copies every other field unchanged. When no card matches, the index is negative and nothing happens. A test should confirm that a restored card keeps its index, comes back marked not removed, and that an unknown id leaves the list as it was.